When an input limit watcher is created with no positive maximum length, the registered text-change callback never receives afterTextChanged. Screens that use the watcher without a limit therefore miss edits. The callback should get afterTextChanged every time, whatever the limit.

In afterTextChanged, everything sits inside the mMaxLength > 0 branch. That includes updating the tip text view and calling mEditTextChangeCallback.afterTextChanged(s). The comment even states the current behaviour: with no positive max, neither runs. A watcher built with 0 as its limit still passes beforeTextChanged and onTextChanged through, probably, but afterTextChanged goes silent. That is the wrong coupling. The tip depends on a limit, but the callback should not.

I will move the callback call out of the branch so it runs after the limit handling in every case. I will leave tip rendering gated on a positive max, since a "length/max" display makes no sense without a max. I will rewrite the comment to match. A null callback is still guarded. The test builds the watcher with a limit of 0 on an EditText, registers a callback, sets "hike", and asserts that afterTextChanged received exactly that one string.